Picking a contact from the phone book in this fragment is fragile. If the user leaves the screen within half a second of picking, the app can crash, and the picked contact may not be saved to the call history. Each pick also leaves the contact lookup cursors open, so they are never released. A pick the user made should always be recorded. The list should reopen only if the screen is still showing. Leaving quickly must never crash the app, and the lookups should release their resources.

Right now, once the phone number is read, a Runnable posted with a 500 ms delay on a new Handler does all the work. It builds a Veritabani from Rehber_Fragment.this.getContext(), inserts the name, phone and an "HH:mm" timestamp through IsimDao.isimEkle, updates textView2, and calls Navigation.findNavController(getView()).navigate(R.id.rehber_Fragment2). Both getContext() and getView() are read when the Runnable runs, not when the pick happens. If the fragment has been detached or its view destroyed in those 500 ms, the context can be null and the navigation gets a null view, which probably throws. The comment even says the fragment "has to stay attached", which nothing guarantees. Separately, nameCursor and phoneCursor are never closed.

I'll capture getContext() into a final local at pick time and pass that to Veritabani, so the insert still runs after the user navigates away. Re-checking isAdded() at run time would also avoid the crash, but it would silently drop a pick the user made. I'll guard only the navigation with a null check on getView(), because reopening the list only makes sense while it is showing. I'll also close both cursors, with null checks, after the block that reads them. I'll rewrite the comment to match the new behaviour.

Edge cases: getContext() could already be null at pick time, which I should still look at. textView2 is still touched unconditionally, so I need to check whether that reference can be stale after the view is destroyed. A test should leave the screen right after a pick and assert that the row is inserted, that no crash happens and that no navigation occurs.